The test for the saved declaration file only checks that the control number read from it is ten digits. A wrong value would still pass. The test should confirm that the number is the correct one, computed from the file's own contents, so that a regression in how it is produced is caught.

Today, after generating the declaration, the test calls arquivo.readHash() and asserts only that the result matches ten digits. Any ten-digit string satisfies that, so a broken computation slips through. The rule the file is meant to follow is this: the control number is the CRC-32 of every record except the IR header, each record followed by a line break, and the value is written zero-padded to ten digits. I want the test to recompute that independently and compare the exact value.

To do that, I'll read the written 11144477735.DEC from the test folder as ISO-8859-1 lines. I'll skip lines starting with "IR\t", append "\n" to each remaining line, and feed the bytes into java.util.zip.CRC32. Then I'll assert that String.format("%010d", crc.getValue()) equals readHash(). Using the same charset for reading and re-encoding matters, because accented names (unlike "Maria da Silva") would otherwise change the bytes. Reading with readAllLines drops the original terminators, so the assumption is that each record ends in a single line break. If the writer uses CRLF, this recomputation would probably disagree, and that is worth checking. The remaining assertions on the DR record stay as they are.